The application class carries leftover clutter that makes it harder to read and review. Several statements do nothing: clone() calls whose results are thrown away right before a list is replaced, a list rebuilt when nothing reads the previous one, a temporary variable used only to be returned, and many doubled semicolons in the picture-selection switch. The same kind of noise sits in a few activities. I want these cleaned out so the code says only what it does, with no change in behaviour. Sound settings, image loading, star parsing and picture lookup should work exactly as before.

In the application class, isSoundOn reads the "Sound" flag through AppHelper.getBoolean into a local and then returns that local. The local adds nothing, so the method can return the call directly. That gives the same value with one line fewer, and setSoundOn stays as it is.

The setup method that stores screenHeight contains two statements of the form this.blurredBitmaps.clone(); followed by assigning a new ArrayList. The clone result is never kept, so the call only makes a copy that is discarded. The comment above these lines says the new lists replace the old ones, so a reference taken earlier keeps the previous contents. That stays true once the clone calls are gone, because the reassignment is what leaves old references alone, and the reassignment stays. I keep the comment and drop the two clone calls.

The star-parsing code is the one place I need to read carefully. After splitting the stored string on commas it does arr.clone(); arr=new ArrayList<Integer>(). The clone result is discarded here too. The assignment changes which list arr points to, so I have to be sure nothing later depends on getting a fresh list. If arr is a parameter, reassigning it only affects the local reference. If it was declared just above as a new empty list, then rebuilding it before the loop is redundant. Either way, the loop appends to whatever arr currently refers to. One edge case matters: if the caller passes in a list that is not empty and expects the old contents to be dropped, then removing the reassignment would change the result. I need to check where arr comes from before removing the line, and I will remove it only if it is already a fresh, empty list at that point. The plan assumes it is.

The large switch that maps an index to R.drawable.pic_NNN has doubled semicolons on cases 10, 35 through 40, and 53 through 66. An extra empty statement compiles to nothing. Removing it does not change which resource id is chosen, but it stops a reader from wondering whether something was cut off. I am not restructuring the switch into a lookup table, because that would be a real behaviour-bearing change and beyond this cleanup.

The same cleanup applies in the other classes. MainActivity and MainActivityMode have a doubled semicolon after constructing the AdView. StartActivity constructs a BitmapDrawable that is never used, and since backBitmap goes straight into the ImageView, the drawable can be dropped. GameActivity calls board.getSprite(index) in four switch cases and ignores the result. The concern there is whether getSprite has side effects; it probably only returns the sprite, which I should confirm. GameActivity also has a handled flag in onTouchEvent that is always true, so the method can return true directly. The countdown loops test true && !stopped, which reduces to !stopped.

For tests, behaviour should be pinned rather than structure. isSoundOn should match whatever setSoundOn stored. After the screen setup, both bitmap lists should start out empty, and a reference taken earlier should keep its old contents. Star parsing of a string such as "1,,3" should give the same integers as before, including skipping the empty piece. A few indexes from the switch, for example 10, 35 and 66, should still map to their drawables.